When the OTP login detects a problematic driver status, the login result handler shows an error pop-up whose button callback is still built from an opaque, measurement-library internal class. That class's behaviour is hard to follow and doesn't match how other screens wire these callbacks. The pop-up should keep the same title, content, button text and behaviour, but its action should use the app's own shared holder type.

Today LoginResultHandler2 dismisses the loading dialog, clears "user_token" through PrefsHelper, and shows a PopUpData built from the problematic driver status data (auth error image, title, content, button title, not cancelable). Its callback is a g1_2 from com.google.android.gms.internal.measurement, constructed with kind 13, the status data, the OtpSmsActivity and false. Depending on that internal type for our own dialog logic is fragile and unclear. Other code already uses app.transfer.support.MultiRoleHolder: MapsActivity and the registration screen's new location callback call MultiRoleHolder.forContext(...).initialize() to reach the location tracker. So I'll construct a MultiRoleHolder with the same four arguments (13, data, activity, false) and switch the import, leaving h1_2 and f_2 untouched.

The main risk is that MultiRoleHolder's kind-13 branch must do exactly what g1_2's did for this pop-up, probably finishing the OTP screen or routing by the status data. I still need to check that its four-argument constructor exists with matching parameter types and that kind 13 is handled. A test should force a problematic driver status, confirm the token is cleared and the pop-up shows the server-provided text, then press the button and confirm the resulting navigation is unchanged.